The registration screen and several fragments can crash when a spinner reports a selection without a row view, because Android may pass a null view to onItemSelected. Country, state and other dropdowns should handle their selection the same way whether or not a view is given.

In Registration, both the country and state listeners on mSpinnerCountry and mSpinnerState declare their view parameter as non-null View. Kotlin enforces that on overrides of Java callbacks with a runtime parameter check. When the framework calls onItemSelected with a null view, which probably happens when the selected row has not been built yet, the app throws before the body even runs. The bodies work from pos1 and the data lists, not from the view, so nothing needs the view to exist. Making the parameter View? is the smallest fix and matches what the framework can actually deliver. I still need to confirm that neither body dereferences view further down.

The same pattern appears in the feedback, support ticket, recurring task, landlord, profile, payment history, request and document screens. I have to change every onItemSelected override across the project, including the class-level listener in FragmentAddRecurringTask, so none is left behind. A test should call each listener directly with a null view and a valid position. It should check that nothing throws and that the chosen country or state id is still updated from the list.